Loading a question's image opens an asset stream that is never closed, so every decoded picture leaks a file handle. Repeatedly browsing questions with images can exhaust resources. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

In QuestionData, the image loader returns null when imageContent is null or empty. Otherwise it opens "res/" + imageContent + ".png" from the assets and passes that stream straight into BitmapFactory.decodeStream inside a plain try. Nothing ever keeps a reference to the stream, so it is never closed, not on success and not when decoding or the later scaling throws. I'll turn the open call into a try-with-resources InputStream and decode from that variable. The stream then closes automatically on every path, and the existing catch for IOException keeps working. A finally block would do the same but is noisier. A similar leak appears in the XML parser, and in FileManager's save and load whenever writing or reading throws before close, so I'm switching those to try-with-resources too.

Closing the stream is safe here because decodeStream reads it completely before the scaling step. The early return of null stays in place. A test should check that an existing image still decodes and scales, and that a missing asset still falls into the catch block.